The resolution-list handling in the Cannery class is hard to read because its local names don't say what they hold. The property value read from MULTIRES_LIST_PROP sits in a variable called gvars. The tokenizer that walks it is called resTizer in the canning method and resizer in the default-resolution lookup. Someone reading the can loop has to work out from context that these are the comma-separated resolution list and its tokens. Please give them clear, consistent names so the two places that split the list read the same way. Behaviour must not change.

Right now the canning method reads MULTIRES_LIST_PROP into gvars. If it is non-null, it builds a StringTokenizer on commas called resTizer. Inside the do/while loop, each pass takes the next token into resName if one is left. The loop goes on while success is true, the tokenizer is non-null and it has more tokens. An absent list gives one pass with resName null. An empty or all-comma list gives a tokenizer with no tokens, and the comments say that acts the same way. Further down, the default-resolution code splits the resolutions string with a second tokenizer called resizer and takes the first token, so "hi,lo" gives "hi". The logic is fine. The names gvars, resTizer and resizer are the problem: they are cryptic, and they differ for the same idea.

I'll rename gvars to resolutionList. I'll also give both tokenizers the same name, resolutionTokens. They are locals in separate methods, so the shared name can't collide, and it signals that both are splitting the same kind of list. I could pull the tokenizing into a shared helper. But the two uses really differ: one iterates across loop passes, the other takes only the first token. A helper would change structure for little gain, so a pure rename is the right scope. The surrounding SobaAgent cleanup in the same effort, such as fishName, goals, fileName and timeMillis, follows the same plain-naming spirit.

There are no edge cases to rethink, because every condition stays exactly as written: the null check, hasMoreTokens, and the while guard. I only need to make sure every use of the old names is caught, including the loop condition after the body. What should stay pinned down is unchanged behaviour, ideally in a test. The existing behaviour to keep covers canning with no list, with an empty list, and with "hi,lo" for multiple passes. The default resolution for "hi,lo" should still come out as "hi".